The FsmListener callbacks in the capture flow have names that don't fit what they do. Several carry a stray "2" suffix: showIntroScreen2, activatePreRecordingScreen2, showRecordingScreen2, onTurnToRight2, onReturnBackToCenter2, onReviewContinue2, onReviewContinueSkipScale2 and onReviewRestart2. The callback that receives an ExposureListener.ExposureState is called onExpressionEvent, so it reads as if it were about facial expressions. This misleads anyone implementing the listener or reading FsmFlow and the recorder view. These callbacks should have clean names that say what they are for. Behaviour must stay exactly as it is.

FsmFlow defines the FsmListener interface, and DittoRecorder implements it. Each state transition in FsmFlow posts a Runnable to mUiExec that calls the matching listener method. In DittoRecorder those overrides are thin: showIntroScreen2 calls showIntroState, onReviewContinue2 calls showScaleState, onReviewRestart2 and activatePreRecordingScreen2 call showPrerecordState, and so on. The method named onExpressionEvent takes an ExposureState, and its comment talks about lighting reporting Normal, so the name is simply wrong. The "2" suffixes carry no meaning I can find, because there is no unsuffixed variant on the interface they would need to be told apart from.

The fix is a plain rename in three places: the interface declarations, the call sites inside FsmFlow's posted runnables, and the @Override methods in DittoRecorder. I am renaming rather than adding new methods and deprecating the old ones. Parallel callbacks would mean every implementer has to wire up both, and FsmFlow would have to decide which one to call. I am leaving onScalePicture3 alone, since I don't know what its "3" refers to and it is outside this cleanup. Because every method keeps @Override, the compiler will catch any implementer I miss. I still need to check whether other FsmListener implementations exist in the project, such as test fakes or other views, because they have to be renamed too.

Method bodies stay untouched, so guidance text, audio and state transitions do not change. FsmFlowTest records the names of the callbacks it receives and asserts the sequences, for example "onStateChanged" followed by "showIntroScreen2". Those expected strings must change to the new names. The test should keep pinning down that START leads to INTRO_SCREEN with showIntroScreen, and GET_STARTED leads to PRE_RECORDING with activatePreRecordingScreen. The same check ideally extends to the exposure callback.